The intro slider activity is hard to read and fragile. It reaches into the pager and lifecycle through short, unclear member names. It writes pager fields directly to move to the next slide and to attach the page-change listener. It also relies on in-house wrappers for null checks, permission checks and the multiple-permission request. The class should be expressed only through the public AndroidX and Kotlin APIs it really depends on. Behaviour must stay the same: notification permission request, next-slide navigation, page callbacks and the register-before-STARTED guard. Then it survives library updates and can be maintained.

Right now the constructor registers a permission launcher by hand. It takes a key from the counter, and if the lifecycle held in F is already at STARTED or later, it throws. Then it records the key, builds a RegistrationObserver and attaches it to the holder's lifecycle. The lifecycle is typed as u_2, its state is read from a field f and compared against n_2.STARTED, and the observer is attached through a method a. None of those names say anything. The contract is a RequestPermissionsContract, the null checks go through KotlinRuntime, and the permission check goes through PermissionCompat. I want each of these to be the real type it stands for: LifecycleRegistry, Lifecycle.State, getCurrentState(), addObserver, ActivityResultContracts.RequestMultiplePermissions, Intrinsics, and ContextCompat.

The worse problem is in the pager code. To advance a slide, the activity sets slideViewPager.W to false and then calls u(n, 0, true, false). To attach the listener, it lazily creates the v0 list and appends to it. That is the activity doing the pager's own bookkeeping. If the pager's internals move, this breaks without any warning from the compiler. The comment already describes the intent: clear the pending flag, smooth scroll on, not forced. That matches what setCurrentItem(n, true) probably does internally, so I'll call that instead. For the listener, addOnPageChangeListener does the same lazy list creation, so I'll call that too.

I could instead keep the field writes and just rename things, or add a small helper that wraps them. But the comments in this class are a hand-written description of the public calls, so going to the public API is the honest fix and removes the coupling completely. The manual registration block is a different case. It mirrors what registerForActivityResult would do. I'm leaving its structure alone and only swapping in readable types, so the key scheme, the holder's observer list and the error message stay exactly as they are. Collapsing it into a single library call is a larger change with its own risks.

There are edge cases to keep. The guard must still compare with >= 0 against STARTED, and the exception text must keep including the actual state, now taken from getCurrentState(). The permission branch still needs SDK_INT >= 33, and the != 0 test still means "not granted". The null checks on slideViewPager stay where they are, and so does the "resources.configuration" expression label. After the listener change, the java.util.ArrayList import may be unused; I need to check whether anything else in the class uses it.

This probably isn't limited to one class. SettingActivity has the same kind of unclear helpers for finding a child view and checking configuration for null, and it needs the same cleanup so both activities use the same vocabulary. Other activities extending BaseActivity probably need a look too. I also need to confirm that the Intrinsics and ContextCompat dependencies resolve in the build.

A test should pin down four things. On API 33 without the notification permission, onCreate launches the request. The "next" action moves the pager forward by exactly one page. The page-change listener receives callbacks after setup. And registering once the lifecycle has reached STARTED still throws IllegalStateException with the same message.